The "about your catch" step of the add-catch flow has drifted away from the code around it and no longer builds. Several view models, the draft catch model, the data-binding class, the mention edit text and the analytics code have changed their names or signatures. The fragment also repeats small pieces of logic, such as building the suggestion view model and applying posting data, that already exist in shared helper classes. The screen should compile again and rely on those shared pieces. Saving with a species but no photo must still work, with no other change to how saving behaves.

Right now the fragment builds its SuggestionViewModel with an inline lambda that passes mentionInGroup. It creates ProfileRowViewModel and PostToSelectorViewModel with a `callback` argument. It reads `viewModel.bestEstimateOfExactLocation` as a property and calls `setCatchAndRelease` on the draft. It uses property syntax on both the binding and the SuggestionPopupEditText. It tracks analytics through a `trackAnalyticsEvent()` extension. When it saves, it calls an `uploadCatchWithImage` function. Most of these calls no longer match the types they target, so the fixes go file by file and the fragment is the main one.

The wider cause is that the collaborators already exist as separate classes. SuggestionViewModelCreator builds the suggestion view model from the fragment's mentionInGroup. PostPageObserver reacts to posting data, and AddCatchSubmitAction runs the personal-best question before submitting. The fragment should hand work to these classes, not keep private copies of the same logic. So I pass a SuggestionViewModelCreator to BaseViewModelFactory, and I replace the inline observer in observePostPage with a PostPageObserver. Keeping the inline observer would mean that any later change to how toBrandIds and byBrandId are set has to be made in two places. On save I launch AddCatchSubmitAction(...).run() on the main dispatcher, as the old call did.

AddCatchSubmitAction currently takes a non-null Bitmap. The fragment, though, gets the bitmap from `catchImages.value?.getOrNull(0)?.image`, which is null when the user has added no photo. The speciesName check happens before the launch, but nothing checks the bitmap. So the image parameter has to become `Bitmap?`. I should not add a guard, because a catch without a photo must still reach the submit path. The submit action also writes the personal-best answer to the draft, and that property is now `isPersonalBest`. The creator's named argument to SuggestionViewModel is now `postFromGroup`. The `when` in PostPageObserver probably needs an empty `else` branch so that it covers every case.

The remaining edits are mechanical. The view model constructors take `onClick`. The location estimate becomes a call to `getBestEstimateOfExactLocation()`. Catch-and-release is assigned through the `catchAndRelease` property, so the switch still stores the preference and copies the value into the draft. The binding gets explicit setter calls for the view model, the post selector, the profile row, editingCallBacks and privacyCallbacks, followed by executePendingBindings as before. The description edit text probably exposes `setHint` and `getText()` as methods and not as Kotlin properties, so I call them directly. Analytics goes through `AnalyticsHelper.track(event.toString())` for both the upload-button event and the bait-viewing event. I still need to check that `toString()` gives the same event names that the old extension sent. I also import `isFromTypeOf` and `isToTypeOf`, which other parts of the fragment probably need.

The branching on save stays the same. Posting to brands, or saving without a species, submits directly. Saving with a species goes through the submit action, which skips the personal-best check for brand posts, and a null answer to the prompt submits nothing. The description is still copied into the draft before any of these paths reads it.

Tests should pin down a few things. Saving with a species and an empty image list should reach the submit action without crashing. Toggling catch-and-release should update both the preference and the draft. When posting data arrives, the observer should fill toBrandIds and byBrandId. Answering the personal-best prompt with true or false should set isPersonalBest before submitCatch runs. The analytics calls should record the expected event names.